AppUtils has two emptiness checks, isEmpty and isEmpty2. Call screens, edit forms and view models use isEmpty2 for names, cities, avatar URLs, timers and records, which makes it unclear which check to use. All of these call sites should use one emptiness check that behaves the same everywhere. The incoming-call screen must still pick its name and info layout correctly.

In this call screen, isEmpty2 decides two things. With no record name, the number becomes the title and the info line shows city and carrier. With a name, an empty city or one of at most 10 characters puts number, city and carrier on one line, and a longer city splits them. The city check only avoids calling length() on null because of the short-circuit. So whatever check replaces isEmpty2 must return true for null. It should probably also treat an empty string as empty, or the layout choice shifts. I also need to look at how isEmpty handles whitespace-only text compared with isEmpty2.

I am moving every caller to AppUtils.isEmpty instead of keeping both helpers. The same swap covers the other call screens, CommonCallActVM, MNZZAct and WXChatEditAct. There, isEmpty receives Strings, an Editable from getText(), a CountDownTimer and a record object, so it has to accept any object. isEmpty2 can probably then be deleted. A test should cover null, "" and non-empty names, and null, short and longer-than-10 cities, and confirm that none of them throws.